The boost result page never shows an ad: after a boost it always shows only the result, even when the ad network has an ad for placement 101. The speed result page is getting the same treatment for ad 102. What is wanted is that, when ad 101 arrives for the boost result, it appears in the page's ad area in place of the boost result. When no ad comes, the page should keep showing the result exactly as it does today. This matters because the result screen is a placement the app is meant to monetise.

Today the boost result page records the boost, shows its values, and leaves the ad area empty. The class comment says there is "no ad to show here", and the existing test pins that state: `fl_ad_placeholder` has no children, while `ll_boost_result` and `tv_boost_value` are visible. Nothing asks for or renders ad 101, so even a delivered ad never reaches the screen.

I want the page to request ad 101 when it shows its result. If the ad is delivered, I render it into `fl_ad_placeholder` and hide `ll_boost_result`, because the ad takes the result's place rather than sitting beside it. The speed result page follows the same pattern for ad 102, where the Wi-Fi check loads the ad and the page consumes the cached one. Keeping the boost page on the same ad path probably avoids a second, parallel way of showing ads. The key edge case is no ad at all. The existing no-ad test must keep passing unchanged, with an empty placeholder and a visible result, so hiding the result has to happen only once an ad is actually in hand. Ad loading is asynchronous, so the swap happens on the main looper after the page starts. That still needs a look for how the page is torn down if the ad arrives late.

The new test queues an ad through `AdSdkApi.deliverNext("Fast VPN", "Try it", null)` and starts the page with a normal result for "f000_speed_nor_res". It then idles the main looper for 4 seconds. After that it checks three things: the placeholder holds exactly one child, its `tv_ad_title` reads "Fast VPN", and `ll_boost_result` is GONE. I also update the class comment to describe both outcomes, either no ad or the ad 101 delivers in the result's place.